After a QQ share that includes a screenshot, the temporary image saved for the share is never cleaned up. Cleanup tries to delete a path taken from the image URL, not the file that was actually written. These screenshot files pile up on the device. Cleanup should remove exactly the file the share created, and only that file.

When a share has a bitmap, the code builds a name like "mine_screenshot_<millis>.jpg" and passes it to BitmapUtil2.saveBitmap. The path that call returns is kept only in a local variable. deleteTempImage, however, builds its File from this.imageUrl, which is a separate public field. That field probably holds a remote URL or a caller-supplied path, not the saved screenshot. So the screenshot is never deleted, and if imageUrl happens to point at a real local file, the wrong file could be removed.

I'll keep the returned path in a private field right after saveBitmap. deleteTempImage will use that field and then set it to null, so a second call does nothing and the next share starts clean. I'm leaving imageUrl alone because other code may set it. A test should check two things: after sharing a bitmap and calling deleteTempImage, the saved file is gone; and a share with only imageUrl set deletes nothing.